ClockImpl is a separate wall-clock TimeSource that duplicates what AuthFlowTracker already provides. AdRetryScheduler casts to ClockImpl. The wanted outcome is a single clock implementation, so the scheduler's attempts are stamped by the same type that plays the clock role elsewhere. The duplicate types should be folded into their existing counterparts.

Today ClockImpl is a standalone final class that implements TimeSource and returns System.currentTimeMillis() from getTimeMillis. AuthFlowTracker already implements TimeSource and plays the wall-clock role. So two classes do the same job, and AdRetryScheduler depends on the separate one by name. I keep the ClockImpl name because the scheduler casts to it, and make it a thin subclass of AuthFlowTracker that passes kind 25. According to the notes, kind 25 is the one used where a wall clock is built, and the kind only affects toString.

Subclassing means AuthFlowTracker has to become open on the Kotlin side. I also need to confirm it has a constructor taking a byte that Java can call. A test should check that ClockImpl is still a TimeSource whose getTimeMillis tracks the system clock, and that the AdRetryScheduler cast still succeeds. The same folding goes on for DisplayState, EnableTarget, FlagTarget and ListIndexTarget.